The names around actor drawing mislead whoever reads them. An Actor's field called `sprite` actually holds a TileLayer, and that TileLayer's field called `child` holds the real Sprite. Sprite's `setAnim` sets a palette and a light level and has nothing to do with animation. I want names that say what each thing is, so the drawing code reads correctly, with no change in behaviour.

Actor keeps `sprite`, a TileLayer taken from `GameCanvas.tileLayers[kind]`. It uses that field for animation tables (`anims`), for drawing, and to reach the underlying Sprite through `sprite.child` so it can call `setPalette`. The result is code like `actor.sprite.child.setPalette`, where "sprite" is not a Sprite and "child" is. On Sprite, `setAnim(palette, light)` only sets the palette and the light level and resets the built images. The name suggests animation state, which actually lives in TileLayer and Actor. I am doing a pure rename and not restructuring, for example by adding a helper on TileLayer to set the palette. This keeps the change mechanical and keeps the risk close to zero.

I'll rename Actor's field to `layer` and TileLayer's `child` to `sprite`, so the chain becomes `layer.sprite`. I'll also rename `setAnim` to `setPaletteAndLight`. Every use has to follow the rename. That covers Actor's setup, tick, draw, animation reset and clear. In GameCanvas it covers the places that null the child on unload, that set palette and light on sprite layers, and that draw actors directly. I still need to check the rest of the project for any other references, reflective or not, that the compiler would not catch. There is no logic change. A test only needs to confirm the project builds and that actors draw and animate exactly as before, including a spy whose `variant` is 1, which also draws from tile layer 1.